The book-related domain classes (Book, BookFileResolver, Bookmark, and their siblings) sit in the general `reader.model` package, mixed in with unrelated types like BookmarkQuery. They should live in their own book package so the model code is easier to navigate. Every consumer has to keep compiling against the new location.

This file imports Book, BookFileResolver and Bookmark from com.zenletix.reader.reader.model, alongside ThemeSettings from reader.settings. Those three classes are moving into com.zenletix.reader.reader.book, so these imports have to point there or the file stops compiling. No behaviour changes, and the rest of the import block stays as it is. I could leave a re-export shim in the old package, but Java has no type aliases, and subclass stubs would split identity, so updating imports directly is the clean option.

The move goes well beyond this file: activities, alarm tasks, parsers, the db shelf, view listeners and the presenter runnables all reference moved classes, among them Chapter, BookPlace, BookmarkField, Comment and Advertise. BookmarkQuery is probably staying in `model`, so any file that imports it should keep that import unchanged. I'll grep for any leftover `reader.model.` references to moved classes. The check is that the build compiles cleanly; existing tests should pass without changes.